LoginFrag's companion object carries two helpers that only hand back the fragment's own loading dialog and login view model. The fragment and the error-retry listener reach these objects through those wrappers instead of reading them directly. That indirection adds noise and makes the code harder to follow. The helpers should go, and all callers should keep the same retry and dismiss behaviour.

At present `getLoadingDialog(frag)` and `getViewModel(frag)` in LoginFrag's companion just return `frag.loadingDialog` and `frag.loginViewModel`. They add nothing. In the error dialog listener, the retry branches call them to re-send `requestCode` with the phone number, to call `requestUpdateCode`, or to refetch the privacy text, and the first two then show the loading dialog with the tags "requestCode" or "requestUpdateCode". Inside LoginFrag itself, the result observers and ErrorObserver also call `getLoadingDialog(this)` or `getLoadingDialog(fragment)` to dismiss the loading dialog, and ErrorObserver guards that call with `isAdded`. Because the listener and ErrorObserver already hold the fragment, they can use the properties directly.

I'll delete both helpers and the two imports for them in the listener. Every call site then reads `errorObserver.fragment.loginViewModel` and `errorObserver.fragment.loadingDialog`, or just `loadingDialog` or `fragment.loadingDialog` inside the fragment. This only works if those properties can be reached from the listener's package. If the wrappers existed to get around private visibility, I'd have to check the properties' visibility, probably making them internal or public. I also have to search the project for any other caller of the wrappers before I remove them. Behaviour should not change, so a test should confirm that each retry branch still sends the same request, that the `requestCode` and `requestUpdateCode` branches show the loading dialog under the same tag, and that the `isAdded` guard before dismissing stays in place.